On CarTelemetryData, calling setMfdPanelIndex also wipes the button status, the secondary MFD panel index and the suggested gear to zero. A setter should change only its own field, so that values set earlier survive in the getters and in the serialized bytes.

Today setMfdPanelIndex assigns mfdPanelIndex but also zeroes buttonStatus, mfdPanelIndexSecondary and suggestedGear, and a comment says so as if by design. Anyone who builds or resets a packet and then sets the panel index loses those three values without warning. I'll make the setter assign only mfdPanelIndex and drop the extra zeroing and its comment. Keeping the zeroing but documenting it would not help: a setter that clobbers its neighbours is the bug itself. Callers that relied on the zeroing should probably get a look, though I expect none.

The test should reset a fresh CarTelemetryData, call setMfdPanelIndex(7), and check that getButtonStatus still equals ButtonFlag.CIRCLE_OR_B's value. It should also slice toBytes() at offsets 1304 to 1307 and expect 7, 3, 4. That pins down that the panel index is written while the secondary index and suggested gear left by reset() stay intact in the wire form.